The caller ID selection screen is broken. When it loads the user's caller IDs and when it draws each row, it gets the application from a cast null reference, so it fails before anything appears. It also depends on types and members with unclear names, which keeps it from building cleanly: a dialog builder, a loading value, a request class, an API client and a field checked in onStart. The screen should load the list, show the rows, show a non-cancelable error message when loading fails, and set up its toolbar when shown as a dialog.

Today the fragment reaches the application in two places by calling getApplication() on a null cast to EvrizoApplication.ContextProvider. One is the adapter's getView. The other is where the caller ID request is queued. Both calls throw as soon as they run, so neither the list nor the load can work. In both spots a local already holds EvrizoApplication.instance, so the static instance is the obvious source. The project's Kotlin code already reaches the request queue the same way, through EvrizoApplication.instance's networkManager. I'll use getNetworkManager().getRequestQueue() here rather than the getApiClient() path, whose owner I can't vouch for.

The load itself is built as a FieldsRequest, passing GET (0), the URL from CallerIdsManager.getCallerIdsUrl(false), a null body, a CallerIdsResponseListener and a CallerIdsErrorListener. That response listener implements Response.Listener<JSONObject>, and the error listener is a plain Response.ErrorListener. Volley's JsonObjectRequest takes exactly that argument shape, so I'll build one of those with the same arguments. getCallerIdsUrl returns null when the domain, server or ticket is missing. How a request with a null URL behaves in the queue still needs a look, but that is separate from this fix.

The error path builds its dialog through a class d and builder d.a, with members a.n, b, e, c and h. Those names are unclear. The rest of the block makes the intent readable: it marks the dialog non-cancelable, sets the message from a string ID, sets a positive button wired to DismissOnClick, sets a cancel listener wired to ErrorDialogCancelListener, and shows it. I'll write it with AlertDialog.Builder using setCancelable(false), setMessage, setPositiveButton, setOnCancelListener and show(), keeping the same resource IDs. The null check on getActivity() stays, so a fragment that has already detached just resets loading and shows nothing. With setCancelable(false), the cancel listener is unlikely to fire from the back key, so the positive button is what closes the screen. I'm keeping that as it already is.

The loading flag is typed as MutableValue<Boolean>, built with a raw constructor. The code only calls setValue on it, and observers elsewhere probably expect lifecycle-aware data. MutableLiveData<Boolean> initialised to false fits that use and removes the raw type. Any observer of loading in the rest of the class or its layout binding should be checked against the new type.

In onStart the code returns early when the field B is null and otherwise calls setupDialog(). Reading that as "only when hosted as a dialog", the readable check is getDialog() == null. Inside that branch, what needs to happen is toolbar setup, so I'll call setupToolbar(). I need to confirm that method exists with that name in this class or BaseFragment. R also has to be imported from com.evrizo.mobile.android, since the switch to readable names may need it alongside the numeric resource IDs that remain.

A test should check that getView inflates and fills a row without throwing, and that starting the fragment queues a GET JsonObjectRequest on the network manager's queue. It should check that a failed load sets loading back to false and shows a non-cancelable dialog with the expected message and a positive button. It should also check that onStart does nothing when the fragment is not shown as a dialog, and sets up the toolbar when it is.